Our machine blocks no longer build against the current Minecraft version. The block base classes now expect every subclass to supply a codec, and CryptoMinerBlock and its sibling machine blocks provide none. Each block needs a working codec so the mod compiles and registers again.

CryptoMinerBlock extends BaseEntityBlock and has two constructors: one taking Properties and a tier, and one taking only Properties that passes tier 1. Nothing in the class overrides codec(), which the block base classes now require. The sibling blocks, whether they extend BaseEntityBlock or OwnedMachineBlock, have the same gap. The usual fix is a static MapCodec built with simpleCodec from each class's Properties-only constructor, with codec() overridden to return it. I'll narrow the return type to the concrete class.

For CryptoMinerBlock the codec can only use the one-argument constructor, so anything rebuilt from it gets tier 1. Higher-tier miners are probably registered through the two-argument constructor, and the codec won't carry their tier. I'll accept that for now, but the registry still needs a look. WindTurbineBlock extends SolarPanelBlock, so it needs its own codec; otherwise it would inherit the solar panel's and build the wrong class. The other machine blocks get the same treatment. A test should check that each block's codec() returns a codec that builds an instance of that exact class.